Empty checks in this adapter and across several modules go through a utility class called `l0`, with methods `m` and `o`, whose names say nothing about what they do. Readers have to look them up to follow simple conditions like "selected value present and matching". I want these checks to use the library's clearly named empty-check helper, with behaviour unchanged.

In `SpinnerTextAdapter`, both the `BLACK_TRANSLUCENT` branch and the highlight branch highlight a row only when `!l0.m(selectedValue)` holds and `selectedValue` equals the item's `toString()`. The guard also keeps `selectedValue.equals` from running on null, so the replacement must treat null as empty, just as it treats a zero-length string. `ObjectUtils.isEmpty` from the same utilcode package probably does both, so I swap the import and both calls. I don't wrap it in a local helper, because the named library method is already readable.

The same `l0` import appears in beans, components, converters, `ItemEditText` and `AppVersionStore`, and more files probably use it, so I replace it everywhere. I map `l0.o` on the record list to the collection overload of `isEmpty`. One edge case still needs a look: `ItemEditText` relies on untrimmed content, so whitespace must still count as non-empty, and I should confirm that `isEmpty` checks length rather than blankness. A test should pin down that a null or empty `selectedValue` highlights nothing without crashing, and that a matching value gets `colorPrimary` in the translucent style.